The presenter notes text size does not reliably follow the chosen scale. After enlarging it, scaling back to normal or close to normal leaves the text stuck at the larger size. The text should update whenever the requested size differs noticeably from what is shown now.

Right now the scale handler computes pxSize from the base dimension presenter_notes_text_size times scaleFactor. It then applies it only when the truncated difference from that base size exceeds MIN_PX_TEXT_SCALE_CHANGE. The gate ignores what the notes_view TextView actually shows. With a 16px base, going to 1.2 applies 19.2px. Going back to 1.0 then gives a difference of 0 from the base, so it is skipped and the view stays at 19.2px. Any target within the threshold of the base can never be reached once the text has moved away from it.

The fix is to compare pxSize against the TextView's current textSize instead of the base size. That way the threshold still filters out tiny jitter but measures it from what is on screen. Back at 1.0, 19.2 minus 16 truncates to 3, which is above the threshold, so the size is applied. A test should cover scaling up to 1.2 and back to 1.0 and check that the base size is restored. It should also check that a factor of 1.1 from the base is still ignored. The explanatory comment needs updating to match.